On the screen for picking contacts or call-log entries to add to the white list, checking rows does nothing lasting. When the user leaves the screen, by its back arrow or the back key, the checked entries are never saved, and the white list screen does not refresh. The checked numbers, with their names, should join the white list as the user leaves, and the white list view should reload to show them. Without this the screen is a dead end: users pick numbers they want let through, and none of them ever get added.

Right now AddContactsWhiteActivity loads call-log or contact rows into an AddBlockAdapter through CallLogQueryHandler or ContactQueryHandler. Each CallLogBean carries a check state, but nothing reads that state when the screen closes, so the user's choices are lost. There are two ways out, the toolbar back arrow and the hardware back key. Rather than hook each one, I want a single spot that both go through, and finish() is that spot. Overriding finish() means whichever way the activity closes, the checked rows are handled once, before super.finish().

For each bean whose isCheck() is true, I build a BlockCall with its name and number, the current time, and type 10001. I keep the 10001 literal rather than add a new constant. I should confirm it is the type the white list expects, since the manual-entry screen uses the same value that ReportNumberActivity.blockNumber uses. Then I pass the call to BlockCallManager.addToWhiteList. The callback sends a LocalBroadcast with BroadcastActions.whiteDateUpdateAction so the list screen reloads. It fires once per add, which is redundant but harmless, and it covers adds that finish after this activity is gone. That is also why I use getApplicationContext() rather than the activity. I broadcast whatever isSuccess says, because a reload costs little. Edge cases still to check: adapter.getItems() must not be null if the user leaves before a query returns, and adding a number that is already listed should probably not create a duplicate, which depends on BlockCallManager.

To match this, AddNameWhiteActivity should store the typed name and a timestamp instead of an empty name. A test should check three things: leaving by either path adds exactly the checked rows with their name, number and time; no checked rows means nothing is added; and the update broadcast is sent for each add.